The liked-videos list gets out of step when loading fails. If a "load more" fails, or there is no network, the page counter has already moved forward, so the next attempt skips a page. With no network, the pull-down and footer spinners keep spinning. Load more after a failed refresh asks for the wrong page. Switching topics fires a second, redundant load. Unfollowing an uploader succeeds, but the row still shows them as followed. Paging should recover cleanly from failures, spinners should always stop, and the follow state should update right away.

Right now `loadMoreTask` increments `currentPage` before calling `refreshData(false)`, and nothing ever takes it back. Both failure callbacks only stop the header and footer and show a toast, or `LOAD_FAILED` on init. So one failed page load leaves `currentPage` one ahead, and the next successful request skips a page. The no-internet branch of `refreshData` returns early without calling `onHeaderRefreshFinish` or `onFooterLoadFinish`, so the spinners stay up. It also keeps the already-incremented page.

I'll roll back the page at the points of failure instead of moving the increment to the success path, because many success paths probably read `currentPage` to decide whether to replace or append. In the no-network branch and in the non-init branch of both failure callbacks, I decrement `currentPage`, guarded by `> 1` so a failed first page never drops to 0. The no-network branch also finishes both header and footer first. One extra case: a failed pull-down refresh probably leaves `isRefresh` true and `currentPage` at 1. If load more then increments, it fetches page 2 over a stale list. So when `isRefresh` is still set, I skip the increment and ask for page 1 again. I still need to confirm where `isRefresh` is set and cleared.

Two other fixes go in the same place. On topic change I drop the explicit `refreshData(true)` after `loadNetworkData()`, which probably already starts a load, so the list is fetched only once. I should confirm that. In `onDelConcernSuccess`, when `rsp.getStatus() == 1` I set `is_concern` to 0 on `list.get(pos)` and notify the adapter. Tests should check four things: a failed page-2 load followed by a retry requests page 2; offline stops both spinners and never pushes the page below 1; load more after a failed refresh requests page 1; and a topic change issues one request.